ClearTextAction and its neighbouring UI callbacks are written against opaque, short type names such as l5.a_2, d.i_2, p0.V_2 and X4.u_2, with methods called b() and a(). Nobody can tell that these are a no-arg function, an activity-result launcher, a mutable Compose state and Unit. The callbacks should use the real Kotlin, AndroidX and Compose types so they are readable and fit the rest of the UI code.

Right now ClearTextAction implements l5.a_2 and exposes b(). It holds a d.i_2 callback that it calls through a(text), and a p0.V_2 state whose setValue it calls. It returns X4.u_2.a. How it is used shows what these really are. DeferredActionCoroutine calls the action with no arguments. The state takes null or Boolean.FALSE. The callback receives a String, which fits an ActivityResultLauncher. So I'll implement Function0<Object> with invoke(), type the fields as ActivityResultLauncher and MutableState, call launch(text), and return Unit.INSTANCE. Other files are making the same switch: DeferredActionCoroutine now calls action.invoke(), and ResultCallback now implements Function0. So ClearTextAction has to change together with them, or the call in DeferredActionCoroutine won't match.

The behaviour itself must not change. Kind 0 sets the state to null, and any other kind sets it to false. In both cases the reset comes before the launcher gets the fixed text, and Unit is returned. I'm keeping the raw MutableState and ActivityResultLauncher types rather than adding generics, so setValue(null) and launch(String) still compile without new casts. Whoever constructs these objects still needs a look, so their arguments match the new constructor types. A test should check, for kind 0 and for a non-zero kind, the state value after invoke(), that it was set before launch, and that launch receives exactly the given text.